The register dialog's binding class does not build against its base class, DialogRegisterBinding. It reads and writes the handler and dialog-model variables under names that do not match the fields the base class holds. The setters, the inverse (two-way) listeners for the text fields and checkboxes, and executeBindings all depend on those names. I want the binding to store and read the FormViewModel handler and the RegisterDialog model through the base class's own fields, so the class compiles and two-way binding behaves as before. The public setter names and the dirty-bit behaviour must not change.

Right now EditDialogBinding refers to mDialogHandler and mDialogModel everywhere. setDialogHandler and setDialogModel assign them, and executeBindings copies them into the locals dialogHandler and dialogModel. Each of the eight inverse listeners also reads mDialogHandler when its event fires. These cover name, address, phone, remark and email from the text inputs, and agreed, visible and enabled from the checkboxes. Each listener null-checks the handler and then the individual observable before writing the view's value back.

The cause is a naming mismatch with the parent. The fields belong to DialogRegisterBinding, and as far as I can tell they are called mHandler and mDialog there, so the current references point at nothing. I still need to confirm those exact names and their visibility in the base class. The related bindings are being brought in line the same way. CommonDialogBinding moves to dialogBean/dialogHandler, and CommonDialogBinding3 moves to mBean/mDialog. FormViewModel now uses ObservableField and ViewModel, which matches the ObservableField<String> and ObservableBoolean types these listeners already expect.

I could rename the fields in the base class to match this binding, but other code probably reads the base fields by their current names, so that change would spread. I could also declare mDialogHandler and mDialogModel here as new fields. That would compile, but it would shadow the inherited ones: anything reading the base fields would see null while this class kept its own copies. The correct fix is to use the inherited names, mHandler and mDialog, in every place the class touches them.

The change is mechanical, but it has to be complete. Both setters assign the new names. The two locals at the top of executeBindings read mHandler and mDialog. All eight listener bodies read mHandler, since a listener that still used the old name would either fail to compile or, with a stray field, silently write nowhere. I also update the comment near the 0x800 block that says the inverse listeners read the handler at event time. The setter names setDialogHandler and setDialogModel stay as they are because they are the public API. The local variable names and the "Inverse of dialogHandler.x" comments are internal and can stay too.

The dirty-flag logic does not change. Setting the handler still raises 0x200, which is part of every per-field mask and makes all nine observables be re-read and re-registered. Setting the dialog model still raises 0x400, covered by 0xc00, which re-attaches the click listeners. The text watchers and checkbox listeners are still attached only under 0x800 on a full invalidate. They do not hold a handler reference, so swapping the handler later works without re-attaching them. A listener that fires while no handler is set still does nothing, because the null checks stay in place.

A test should set a FormViewModel via setDialogHandler and call executePendingBindings. It should then type into accountInput and confirm that name changes, toggle agreeCheckBox and confirm that agreed changes, and set a value on the view model and confirm the view shows it. A second check replaces the handler and verifies that input now reaches the new instance. Setting a RegisterDialog should still wire up the click listeners, and setting a null handler followed by editing the views should not throw.